The Robolectric UI tests lean on the Area C helper class for two generic chores: polling until a condition holds within a timeout, and taking named screenshots of an activity. Neither has anything to do with Area C. Tests that only want to wait or capture a screen still depend on that class, so the helpers are hard to find and the coupling is misleading. These utilities should live with the other shared phone-level test helpers. Tests should call them from there, while Area C keeps only its real concerns, such as map lookup and server posts.

Right now this tracking test calls AreaC.waitFor to poll until the map has polylines and the plate text is filled, and again until a marker titled with the plate appears. It calls AreaC.screenshot to capture "C1-newTrackNow". The share-location test uses AreaC.waitFor too, to wait for a ShareLocationDialog. The other test classes have the same pattern. The driver map, driver details, live-share and vehicle details tests all reach into AreaC for waiting, and all but live-share for screenshots, yet they already use Phone for things like signIn. The cause is that these helpers are general test infrastructure that ended up in AreaC.

I'll move waitFor and screenshot into Phone and point every caller at it. I'm not just aliasing them in AreaC, because the goal is to cut the dependency. One test class, LiveLocationShareTest, only imported AreaC for waitFor, so that import goes away, along with imports that are now unused, such as Dialog there and assertFalse in DriverDetailsTest. Other calls stay on AreaC because they really are Area C specific: AreaC.map to get the GoogleMap, and AreaC.post for server calls. So in this file the AreaC import probably remains. The signatures have to be kept as they are: a boolean supplier, a timeout in milliseconds, and a boolean return. Some callers depend on that return, like the assertTrue wrappers, and one bare call is used as a plain 500 ms pause with a supplier that always returns false.

Behaviour should not change at all. The existing assertions are the check: polylines with more than 10 points, the plate "MH12AB1234", and the share link matching the /live/ pattern. After the move these tests should pass unchanged. The screenshot names, like "C1-newTrackNow", must stay the same so the captured artifacts keep their names. I still need to check the files that aren't shown for any leftover AreaC.waitFor or AreaC.screenshot callers.